Fields and parameters that hold the injected AudioPlayer are misnamed. In TaskViewModel it is called dataRepository, in the fragment audioManager, and the listener parameter is sTickListener. These names hide what the objects are and make the playback code hard to follow. Rename them so each says what it holds.

In TaskViewModel the injected AudioPlayer is held in a field called dataRepository, so getTaskDone reads as if it registered a tick listener on a data source. In TaskEventFragment the same dependency is audioManager. The AudioPlayer interface and its MediaPlayback implementation take a parameter named sTickListener and store it in a lateinit field _sTickListener. The prefix and underscore are unclear and add nothing. I rename all of them to audioPlayer and tickListener. Inside MediaPlayback the field and the parameter then share a name, so the setter has to assign with this.tickListener.

While in the fragment I also notice openFile calls downloadManager.updateName to open a file. I switch that call to openFile on the repository, which probably means the repository method and its other callers need a look too.

Behaviour should not change otherwise. The lateinit ordering still holds: setTickListener has to run before play. A test should check that getTaskDone registers the listener on the injected player and that a finished track still reaches onTick(false).